Privacy consent is read through several separate helpers. `BaseMainActivity` asks `PrivacyUtil` and `SdkManager` asks `PrivacyChecker`, so the two places could disagree about whether the user has agreed. Every consent check should use the single privacy feature's answer, so statistics and SDK startup stay gated consistently.

Right now `BaseMainActivity.initViews` calls `PrivacyUtil.isPrivacyAgreed(getApplicationContext())` to decide whether to call `sendStatistics`. `SdkManager.isMainProcess` calls `PrivacyChecker.isPrivacyAgreed(context)` instead. Two helpers answering the same question is how drift happens: if one stops reading the same stored flag as the other, one place gets gated and the other does not. The privacy module already has `PrivacyActivity` with a static `isPrivacyAgreed(Context)`, so I point both callers at it. I don't want to keep a wrapper in either old helper that forwards to it. Keeping the call sites identical is the goal, and the return type and argument stay the same, so each call site changes only in its import and qualifier.

The other uses of `PrivacyUtil` and `PrivacyChecker` still need a look. Once nothing references them, they can probably go. I also need to confirm `PrivacyActivity.isPrivacyAgreed` reads the same stored state the old helpers read, so users who already agreed aren't asked again. A test should set consent through the privacy feature, then assert both that `sendStatistics` fires and that `isMainProcess` reports true. It should also check the opposite when consent is absent.